The error handlers in the 204 step build their console diagnostic by wrapping the exception message in two nested String.valueOf calls and a concat. The nesting is redundant and makes a one-line log hard to read. It is also inconsistent with sibling handlers elsewhere. The wanted outcome is the same printed output, written plainly and in the same style as the other steps.

When Sys1make204 catches NullPointerException or ArrayIndexOutOfBoundsException, it prints the exception message to standard output with a fixed prefix. It then sets Frame1.xerrtext and calls Sys1xerr.dosys1xerr. The print uses "nullpointer".concat(String.valueOf(String.valueOf(e.getMessage()))). The inner valueOf already turns a null message into the text "null", and the outer valueOf then acts on a String and does nothing. Plain string concatenation with + also renders null as "null". So "nullpointer" + e.getMessage() prints exactly the same characters, including when getMessage() returns null. Nothing is lost, and the null case is the one edge worth confirming.

I keep the prefixes exactly as they are, and the error text and the dosys1xerr call stay untouched. The same rewrite applies across the other steps, such as the s201, o201, input, tuikaline and tuikamoji handlers, so every handler reads alike. There is one comment in another step that says String.valueOf turns a null message into "null", and it probably needs a look once the call is gone. A test should check that a null message still prints "nullpointernull", and that a real message is appended directly after the prefix.